The function aliases ComposeAction0, ComposeAction and ComposeAction2 are now generic, so their bare use no longer compiles. PlaceList still names ComposeAction without type arguments, in its onPlaceClick parameter and in the cast of the remembered item content. It needs to build again, with behaviour unchanged.

PlaceList takes onPlaceClick as a bare ComposeAction and passes it into LazyItemsContent along with places and 0. It stores that object as a remembered value. It then casts the remembered value back to a bare ComposeAction before handing it on to J1_2.g. Now that ComposeAction is declared as a generic alias over (P) -> R, both of those bare names stop compiling.

I give both of them Any? for the parameter and for the result, ComposeAction<Any?, Any?>. That matches ContextActionHandler, BranchingLambda, NavTransitionLambda and ItemContent, so callbacks keep passing between these files unchanged. The alias still expands to a (Any?) -> Any? function type, which should leave erasure and runtime behaviour alone. The cast stays unchecked, exactly as it is today. Narrower types such as a Place parameter would be more precise. They would probably clash with LazyItemsContent and the callers of PlaceList, though, so I leave that out. A compile of PlaceList and its callers is the main check I need, and no new runtime test is called for.